When picking family or group members for a voice call, a video call, or similar selections, typing a name into the search box does nothing. The member list is always fetched unfiltered, so in a large family the user has to scroll through everyone to find one person. The member pickers should show only the people whose names match what the user typed. This should work in every screen that lists a family's or group's members for selection.

In SelectPersonActivity every member-loading branch goes through MyHttputils.getGroupContactList. The Voicechart and Videochart branches call it with just the activity, family_id and a callback. The other two branches also pass an isGroup flag derived from ysx_noStr. None of them passes what the user typed. Inside MyHttputils the request to the family_user_list endpoint always sends "keywords" as an empty string. The server supports filtering, but the client never asks for it, so searchContent is ignored.

The cleanest fix is to give the helper a keywords parameter and forward it instead of the empty string. The screens already hold searchContent, so each call site just passes it along. Filtering the returned list locally would be another option, but the list is paged, so only a server-side filter can find people who are not loaded yet. I keep a single five-argument form with keywords, and I drop the shorter overload the Voicechart and Videochart branches used. Those branches never sent isGroupNo, and the helper puts id under family_id when isGroupNo is false, so passing false explicitly should keep them pointed at family_id as before.

SelectATPersonActivity and SelectGroupPersonActivity call the same helper, so they must change in step or they won't compile. It is worth checking that searchContent is never null when it is put into httpParams, and that an empty search still returns everyone. A test should open a family's voice-call picker, type one member's name into edit_phone, and check that the other members disappear while the match stays.